Several Robolectric page tests each carry their own copy of the same steps: resetting the cached view-model factory, starting the main activity from the launcher intent, clicking a tab in the bottom bar by its label, and waiting on the main looper. The copies have already drifted. Some fail with a clear message on timeout and some just carry on; some advance the looper clock and some only idle it. The city selector page test should use one shared version of these steps, so that every test waits, times out and reports in the same way.

Today the city selector page test resets `ViewModelProvider.AndroidViewModelFactory`'s `sInstance` through reflection in its setup. It builds `AppMainActivity` from the package's launch intent, then looks up `main_tab_bar` and clicks the child `TextView` whose text equals the find-worker label. It also has a private `waitFor` that loops for up to 10 seconds. Each round calls `idleFor` with 50 ms on the main looper's shadow and sleeps 20 ms, and at the end it checks `done()` with "the page never got there". The find-worker tab test has nearly the same code, but its `waitFor` only calls `idle()` and never checks at the end, so a timeout there falls through to whatever assertion comes next. The work-card page test has its own copy of the `idleFor` variant plus a `tap` that sends down and up events through the decor view.

The problem is the copying. Each test file has grown its own loop with its own behaviour, so a fix in one copy never reaches the others. I am moving these steps into one shared helper file in `com.torlanex.jlongg.main` and pointing the tests at it. That gives `forgetEarlierViewModelFactory`, `startFromLauncher` (which resets the factory itself before building the activity), `openTab` taking a string resource, and one `waitFor`.

The shared `waitFor` has to serve both kinds of caller. Some pages post delayed work, so the clock has to move; others only need pending messages run. I give it a `stepMs` parameter: when it is above zero the looper advances that far each round, otherwise it just idles. In this test both waits pass `stepMs = 50`, which keeps the old clock-advancing behaviour for the field's delayed layout and the province list loading. I considered keeping a private wrapper with the old defaults, but the reason for this work is to have one loop, so the call sites state their step instead.

Some edge cases change in small ways. The shared default timeout is 60 seconds instead of 10, so a broken page takes longer to fail. The timeout now fails with "timed out waiting for the page" instead of the old message. After `done()` holds, the shared loop runs one more `idle()`; that only flushes work already queued, and the assertions that follow look at rows after measuring and laying them out. `openTab` compares `text.toString()` with the label, which is a little more forgiving than comparing a `CharSequence` directly. The factory reset now happens twice, once in `@Before` and once in `startFromLauncher`. That is harmless because it only clears a static, and I keep the `@Before` call so the setup still reads the same.

Outside this file, the find-worker tab test and the work-card page test switch to the shared `waitFor`, `startFromLauncher`, `openTab` and `tap`. For the find-worker test this means a timeout now fails loudly instead of falling through. This file's imports drop `LinearLayout` and `ViewModelProvider` and pick up the four shared functions. Its own row and tap helpers for the recycler views stay where they are; the shared `tap` takes an activity and a view, so it does not clash with them.

For testing, the existing assertions should still pass unchanged. The province list should read 全国, 四川, 北京, and after tapping 四川 the cities should read 全四川, 成都, 德阳. If they pass, the shared steps reproduce what the inline ones did. A deliberately unreachable condition should fail with the timed-out message instead of hanging.